In GameRenderer, two scene fields have names that do not match what they hold. The field holding the help screen is called resultScene, and the field holding the theme screen is called gameOverScene, and its doc comment says "game over screen". This misleads anyone reading the first-run logic or the scene-switching code. Please name both fields, and fix the comment, so they say what they contain. Runtime behaviour must not change.

Today resultScene is assigned a HelpScreen, although its doc comment already says "The help screen scene." gameOverScene is assigned a ThemeScreen, and its comment wrongly says "The game over screen scene." The first-run check sets currentScene to resultScene, and the scene switch maps case 5 to resultScene and case 6 to gameOverScene. A reader would guess that the first run opens a results screen and that case 6 is game over, and both guesses are wrong. The names probably come from earlier screens that were later replaced by help and theme screens without the fields being renamed.

I'll rename the fields to helpScene and themeScene, matching the pattern of optionsScene and highscoresScene. I'll also fix the theme field's comment. Every use in the file has to be updated: the declarations, the constructions in the setup code, the first-run assignment, and cases 5 and 6 in the switch. Both fields are private, so nothing outside the class can refer to them and no other file needs to change. I'll still search the file for any leftover use of the old names in places I haven't checked. The construction order and the numeric scene codes stay as they are. There is no new behaviour to test. A successful compile, plus checking that a first run still opens the help screen and that codes 5 and 6 still open the help and theme screens, is enough.